Clean up small code-quality warnings in the HTTP service broker. Today it has a local variable declared as null and then assigned on the next line, and a cast to Object on a value that is already an Object. These add noise and trip static analysis. Behaviour must stay exactly as it is.

Right now the request-handling path in HttpServiceBroker declares `ServiceResult resultDoc = null;` and then assigns `conversationManager.processConversationServices(req)` to it on the next line. In the pojo branch, the result of `newInstance()` is cast to `(Object)` before it is stored in `delegateInstance`. Both are harmless, but static analysis flags them. I will put the declaration and the assignment together, and I will drop the cast. `resultDoc` still gets reassigned from `callService` when it is null, so it cannot become final. Nothing else about its use changes.

The same kind of cleanup is going into other places: an unused `InputStream in` in `buildCallID` in this same class, and a redundant cast in ServiceContext. None of this changes behaviour, so no new test is needed. The existing broker tests should keep passing, in particular that the conversation path falls back to `callService` and that pojo delegates are still created and initialized.